The cash-out screen always shows an income balance of 2.00 and treats 2 as the withdrawable amount, whatever the wallet really holds. Users need to see and withdraw their real balance. Also, the withdrawal-rule dialog should display its title when opened.

In showWallet the income label is formatted from a literal 2.0, and incomeAmount is set to 2. The real MyWallet that arrives from the presenter is only used further down, for service_rate and the other cached values. So the label and any later amount checks based on incomeAmount read a fixed value rather than the user's balance. That looks like a leftover stub. The fix is to take both values from myWallet.getBalance(). That keeps the label and incomeAmount in step, using the same "%.2f" format as before. The cached serviceRate and the fee preview logic stay as they are.

The rule dialog built with the cashRule text is currently set up with prepare() before show(). I want its title area visible, so I call showTitleContainer() there. I should check that this method exists on the dialog class and that nothing else done in prepare() is still needed.

A test should pin down that a wallet balance such as 12.5 shows as "12.50" and sets incomeAmount to 12.5.